The attachment preview sources factory can build sources from a mutable preview URI plus immutable URIs. It cannot build them from a map of per-size preview URIs together with an immutable original preview. Callers holding size-keyed URIs need this so that each available size becomes a preview source.

The factory already builds lists of AttachmentPreviewSource from a mutable previewUri and immutablePreviewUris. It has helpers: createPreviewSource takes a URI and a PreviewSize, and addPreviewSources appends sources for a URI with a flag. Some callers have a map from size to URI instead, and the existing overloads can't take that shape directly. I'll add another create overload. It takes a nullable Map<Int, String?> and a nullable originalPreviewUri. I'm not building a new path; I reuse the helpers so the sources look the same as elsewhere.

Edge cases: a null map is treated as empty, and entries whose URI is null or empty are skipped. The original is handed to addPreviewSources with false, and I assume that flag means "not mutable", which should still be confirmed. Tests should check that one source comes out per non-empty entry with the matching PreviewSize, that null and empty entries are ignored, and that the original is appended.